The metric series class that feeds the player's live line charts talks to the charting library through very short, unclear method names such as e, f, a, b, c, d, Fa and Ga on the data set and on entries. Nobody can tell from the code what styling is applied or how entries are added, removed or repositioned. The sibling chart classes have the same problem. I want this class to use the charting library's ordinary, descriptive API so that it reads clearly and builds against the library's public interface. Chart appearance and the sliding-window behaviour must not change.

Right now the constructor builds a LineDataSet and then makes six calls with one-letter names. Some names are reused with different argument types: e takes the color and also false, and a takes false and also the axis side. From the arguments and the comments I read them as setting the line color, the circle color, a line width of 1.0, turning off circle drawing, turning off value drawing, and choosing the axis dependency. Elsewhere in the class, c appends an entry and d inserts one that must land at the oldest position. Fa drops the oldest entry and Ga drops the newest. On an Entry, b sets the x coordinate and a sets the y value. All of this behaviour is right. The names just hide it, and they probably don't line up with the library's documented methods.

My fix is to map each call to the library's descriptive method: setColor, setCircleColor, setLineWidth, setDrawCircles, setDrawValues, setAxisDependency, addEntry, addEntryOrdered, removeFirst, removeLast, and setX and setY on Entry. I'm not adding a wrapper layer or helpers of my own, because that would bring in another vocabulary to learn. The code already has the exact operations it needs. They just need their real names.

Getting each mapping right matters more than the renaming itself, because the overloaded short names are easy to mix up. There are two distinctions I want to keep exact. The first is append versus ordered insert. The snapped entry and the prepended entry at -maxAge/1000 both sit at the front. They must go through addEntryOrdered so they land by x order. The latest-value entry at x = 0 and the per-sample entries go through addEntry, so they land at the end. The second is removeFirst versus removeLast. Trimming old samples and discarding the previous snapped entry take the first entry. The needsReset cleanup takes the trailing t=0 entry, and it has to happen before the loop that pairs entries with samples by index. Otherwise indices shift and x values get written onto the wrong entries.

Some edge cases must hold after the change. In the loop, setX has to receive (timestampMs - now)/1000 and setY the sample value, not the other way round. The constructor still calls getTitle and the should* hooks before subclass fields are set, and I am leaving that as it is. Samples and dataset entries have to stay the same length, apart from the transient t=0 entry that needsReset removes on the next refresh.

The same cleanup is needed elsewhere. The player state bar chart, the metric line chart (axes, legend, limit lines) and the quality metric subclasses all use the same kind of calls, and each one needs the matching descriptive method, for example setHighlightEnabled. While editing the playing-quality metric, I also see that its onStop calls addTimelineSink instead of removing the listener. That class should register and unregister a video format listener symmetrically. Any other files that use these short names also need a look.

A test should feed a series a few values at controlled timestamps and then call getDataSet. It should check that each entry's x equals the negative of the sample age in seconds and its y equals the value. It should check that samples older than the retention are trimmed from both lists. With prepend enabled, it should check that an entry at -maxAge/1000 sits at index 0. With append enabled, it should check that a trailing entry at x = 0 appears and is gone after the next refresh, leaving the entry count equal to the sample count.